When a non-blocking gRPC call gets a payload that does not fit the method's input type, it should just return the invalid-request error. It should not start a call first, so the caller's listener service receives nothing from that failed attempt.

Today nonBlockingExecute starts the call with the listener service and headers, and only then does CallSupport.sendRequest convert the payload. If the conversion throws, sendRequest cancels the call and returns the error. The call is already live at that point, so the cancellation probably reaches the listener service as an extra error event, on top of the error value the caller gets back. BlockingExecute has the same order: it starts the call and requests responses before it learns the payload is bad.

I'll split the helper in two. One part builds the message, or returns the INTERNAL "invalid request" error, before any call exists. The other part only sends and half-closes. Both executors check for the error first, and because no call has started there is nothing to cancel. The test should call nonBlockingExecute with a bad payload and expect an InternalError back. It should then check that the next event the listener sees belongs to the following call, not to the failed one.